When a Salesforce response is not valid JSON, even with status 200, callers get an SfResponseErrorException whose real details are hidden. The status code and raw body sit on a nested cause. Callers should get the original exception directly, with its status code and raw response.

In SalesforceRequest, the request body runs inside a try whose broad catch (Exception e1) logs the error and throws a new SfResponseErrorException carrying this.errorMessage, with the original as its cause. That catch also catches the SfResponseErrorException the response handling throws on purpose, for example for a body that is not JSON. So the exception that knows the status code and raw response ends up buried one level down. The fix is to catch SfResponseErrorException first and rethrow it unchanged, and let the generic catch keep wrapping everything else. I prefer that to unwrapping causes at each call site. Separately, ContentType.get(entity).toString() can probably throw NullPointerException when no content type can be found. String.valueOf avoids that, so a missing header no longer shows up as a wrapped NPE.

The connection test changes with this. It should stop looking at getCause() and drop the assertInstanceOf import. It should check that the thrown exception itself reports status 200 and a raw response that starts with "printer log".